The login contract no longer matches the presenter and screens built on it. The presenter calls model and view methods under names the contract does not declare, and it extends the contract's presenter under a name that does not resolve, so the login module will not compile. The contract also still declares phone binding and Google login, which nothing uses, and a `fail` callback with no request of its own. I want the contract to describe exactly the requests the login screen makes, with one consistent naming scheme and one error callback for every failure.

Today the contract's Model exposes getter-style names: getPhoneLogin, getEmailLogin, getEmailRegister, getPhoneSendVerCode, emailSendVerCode, qqLogin, wxLogin, getOneKeyLogin, getDestroyTime, plus getPhoneBind and getGoogleLogin. The View mirrors these with "...Suc" callbacks and a lone fail(String). The Presenter declares abstract methods with the same getter names. LoginPresenter, meanwhile, is written against a different vocabulary. It overrides loginByPhone, requestVerificationCode and requestPasswordReset. It calls view.showError for both failed requests and non-200 replies. It also extends LoginContract$Presenter, which is not a name Java code can refer to. Nothing lines up, so the contract is the thing to fix.

I'm reshaping the contract around what the presenter actually does, not renaming the presenter back to the old getters. The presenter already has one uniform error path, and the Setting module is moving to the same showError and on...Success style, so matching it keeps the two modules consistent. On the Model side, logins become loginByPhone, loginByEmail, loginByQq, loginByWx and loginByOneKey. Registration becomes registerByEmail, the phone code becomes sendVerifyCode, the e-mail code becomes resetPassword, and the cancellation time becomes getAccountDestroyTime. getUserInfo, getUserAccount and getAccountFangQiDestroy keep their names. getPhoneBind and getGoogleLogin go away from Model, View and Presenter, because BindPhoneResponse and GoogleLoginResponse have no consumer in the presenter I'm aligning with. Their imports and beans probably need a check.

On the View side, fail(String) becomes showError(String). The old doc said no request had its own failure callback, and that stays true: every failure and every non-200 reply goes to showError. Success callbacks become onPhoneLoginSuccess, onEmailLoginSuccess, onEmailRegisterSuccess, onOneKeyLoginSuccess, onWxLoginSuccess, onQqLoginSuccess, onUserInfoSuccess and onUserAccountSuccess. The BaseRespose calls keep their no-argument shape: onSmsCodeSent for the e-mail code, onSmsSent for the phone code, and onLogoutSuccess for giving up a pending cancellation. The destroy-time reply goes to showDestroyTime.

The presenter names need care, because some don't describe their request. In LoginPresenter, requestVerificationCode calls getAccountFangQiDestroy and reports onLogoutSuccess, and requestPasswordReset sends the e-mail code. I'm keeping the Chinese comments on each abstract method as the real description, so requestVerificationCode sits under 账户放弃注销接口 and requestPasswordReset under 选择邮箱获取验证码. Presenter.logout sits under 获取手机号验证码. Its body isn't among the parts I've rewritten, so I still need to check that it calls sendVerifyCode and reports onSmsSent rather than anything logout-like. The rest map directly: loadUserInfo, loadUserAccount, loginByQq, loginByWx, registerByEmail, loginByEmail, loginByOneKey and loadAccountDestroyTime.

Every activity or fragment that implements LoginContract.View has to be updated, since all of its callback names change and fail disappears. The same goes for the LoginModel implementation of the Model interface and any caller invoking the old presenter methods, such as getOneKeyLogin, whose doc pointed at getOneKeyLoginSuc. The view that handled getPhoneBindSuc or getGoogleLoginSuc loses those callbacks. I should confirm no screen still calls bind or Google login through this presenter. The old interface doc describing BaseRespose success callbacks as argument-less still holds, but I'm rewriting it to describe the showError routing instead.

A test should pin the routing. For each presenter method, a stubbed model emitting status 200 must reach the matching success callback exactly once. A non-200 reply must reach showError with the server's msg, and an onFailure must reach showError with the failure text. For requestVerificationCode in particular, the test should check that it hits getAccountFangQiDestroy and ends in onLogoutSuccess, so the misleading name can't drift unnoticed. Compiling the login module with these implementations is the first check.